When a goods item has only one specification value, the spec dialog opens with nothing selected, so the user has to tap the only option before confirming. The dialog should come with that single value already chosen, from the home hot list, the cart's spec editor and the add-on pool, so one tap on confirm adds or changes the item.

Today the spec dialog seems to leave every value unselected until the user taps one. For a goods with many values that makes sense, since confirming without a choice gives the "请选择包装" toast, as the existing flow in BrowseTest shows. When there is only one value, though, the choice is forced and the extra tap is friction. The fix probably belongs where the dialog builds its option list: if a spec group has exactly one value, mark it selected at open. Goods with several values keep the current behaviour.

The tests must pin this down from each entry point. In BrowseTest I open the dialog for "原木抽纸" from the hot list, confirm without touching an option, wait for a new toast and expect add_to_cart_success, and check that the cart now holds "1201" next to "502". In CartTest I seed "301", open its spec, confirm "5斤装", and add "手剥山核桃" from the pool. The expected line lists and totals need updating there.